The network check is reachable under six different names on AppUtil (isOnline, isConnected, isNetworkAvailable, isAvailable, canLoadAds, canShowGift), and all of them mean the same thing. That makes call sites misleading and harder to maintain. Every caller should use one network check, and the redundant aliases should go.

Right now CreateLiveWallpaperActivity gates the gift animation on AppUtil.isAvailable, and other screens use isConnected, isNetworkAvailable, canLoadAds or canShowGift. Every one of these forwards to isOnline, and isOnline calls AppUtils.isNetworkConnected. Names like canShowGift suggest some extra rule, but there isn't one. So I'll have each caller use AppUtils.isNetworkConnected directly. Adding a better-named wrapper on AppUtil would only add a seventh alias. AppUtil then keeps only getBaseUrl. Behaviour stays the same because each alias resolved to the same check. In this file that means the config-enabled check and the network check still both have to pass before GiftAnimator.show runs.

Every file importing the old aliases has to move over, or the build breaks once the aliases are gone. That includes the other setting, crop, gallery and album activities and CoreRulesTest. Where a file imported both AppUtil and AppUtils, the AppUtil import goes. In the test, the check should return true with an active network and false after setActiveNetworkInfo(null), called through the single remaining name.